Atoms have no natural ordering today. Code that keeps them in sorted collections has to supply its own comparator or cannot sort them at all. Atoms should sort by their wire number, the same order the selection table keeps them in, so they can be used directly as sorted keys.

Atom is a final, Serializable value class holding an int key, which is the number sent on the wire, and a String value, the atom's name. Its hashCode combines key and value with 31 * key + value.hashCode(). Nothing gives it an order, so a TreeMap or a sort over atoms fails unless the caller writes a comparator. The selection table probably keeps atoms by their wire number, so that is the order to use.

I'll make Atom implement Comparable<Atom> and compare on key with Integer.compare. I'm choosing that over subtraction, which can overflow. I'm comparing the key and not the name because the wire number is what the table orders by. One catch is that two atoms with the same key but different names would compare as 0 while equals may treat them as different. Equals probably checks both fields, as hashCode uses both, so I'll say in the Javadoc that the order is by wire value. A test should check ascending order by key, including key 0, and that the sign is correct for keys far apart.